Several dialog helpers and callbacks use meaningless local names such as builder1, alert11, i1, k1 and localMethod. That makes the Android code harder to read and review. Rename them to descriptive names across the codebase, keeping behaviour exactly as it is.

In ManualView, showLowerThanOneAlert builds a "Run Time Cannot Be Zero" dialog with builder1 and alert11. The same pattern of builder1 shows up in CheckDataBaseActivity's alerts. Elsewhere there are i1, k1/k2, localMethod/localException and listener parameters like i/i1 that shadow loop variables. None of this is a bug. The numbered names just hide intent. I'll rename to builder and alert here, and in the other places to zoneIndex, high/low, refreshMethod, e, and oldVal/newVal or rssi/scanRecord.

I'm keeping this a pure rename rather than extracting a shared alert helper, even though the repeated builder code suggests one. A rename keeps the risk near zero and the review trivial. The renames have to stay scoped to each method, so they don't collide with fields. In SettingListAdaptor, the comment about the parameter shadowing i becomes stale once that parameter is named oldVal, so I'll trim it. There is no behaviour to test beyond the existing build and a quick check that the dialogs still show.